After a playback error, the station screen can flip back to "playing" even though no stream has actually loaded. It shows play enabled, the equalizer visible and volume unmuted. The ready state should appear only once the stream really has tracks, so users aren't shown a dead stream as playing.

Today onTracksChanged is the one "stream ready" signal. On every call it hides the progress bar, enables play and the equalizer, sets the UI to playing with volume at 1, and starts the metadata reader. It never looks at what was reported. onPlayerError re-prepares the same mediaSource and blocks the UI until onTracksChanged runs again. A re-prepare can probably also produce a track change with an empty TrackGroupArray, for example when the old tracks are cleared. That empty report unblocks everything while nothing is playing. So I return early when trackGroups.length is zero and leave the blocked UI from the error path untouched. I'm not moving the signal to onPlayerStateChanged, because other code hangs off onTracksChanged.

The same handler pattern repeats across the station fragments, so each one needs the same guard. The comments in onTracksChanged and onPlayerError also need updating to say "with tracks". A test should check two things. An empty TrackGroupArray after an error keeps play disabled and the progress bar visible. A non-empty one still restores the playing state and starts the metadata reader, including on repeated calls.